The array helper class has no way to put the values of an int array into a collection of Integers, or to read an array's first element. Callers that go through this class need both, so they can stop writing the boxing loop or indexing by hand.

Right now ArrayMethods only offers thin helpers such as copyStringMatrix, which casts and hands off to ArrayUtil.deepCopy and returns null for null input. Nothing in the class moves primitive int values into a collection. Arrays.asList does not work for an int[], because it yields a single-element list holding the array. So I write a plain loop that boxes each value into a Collection<Integer>. That keeps array order and keeps duplicates, and it needs a java.util.Collection import. The first-element helper is just a[0].

On edge cases, I keep it simple and do not add a null pass-through like copyStringMatrix has. A null array throws, and first on an empty array throws an index error. I should write that down. Some call sites elsewhere now reach addAll through ArrayUtil with a raw ArrayList, so ArrayUtil probably needs a matching method; that still needs a look. Tests should check that the values arrive in order with duplicates kept, that an empty array adds nothing, and that first returns the element at index 0.